When a payer finishes a Bangla QR payment, the host app gets a QR response that does not match what the payer confirmed. The amount, bill number and other editable fields hold the values from when the screen first opened, not what the payer typed. The tip/convenience percentage holds the derived fee text instead of the percentage, and the merchant ID includes the "Merchant ID : " label. The host should receive exactly what was on screen at confirmation. Fields the QR did not carry should stay empty (null). Otherwise the host records or charges wrong values.

Right now the result activity fills `qrResponse` once, while it sets up the screen. `qrResponse.amount` is copied from `amountEt` right after the initial formatted amount is set. `billNumber` gets the empty string when the payer must fill it in. The edit listeners only recompute the total and never write back. Whatever the payer types into amount, tip, bill number, purpose and the rest never reaches the object that goes back to the host with `RESULT_OK`.

Two setup assignments are also wrong even before any typing. `tipConvensePercentage` is read from `tipConveyanceEt`, which shows the computed fee, not the percent. `merchantID` is read from `merchantIdTv`, whose text is "Merchant ID : $merchantPanId". I'll point these at `percent` and `merchantPanId` directly. The label stays on screen and the host gets the bare ID.

For the typed fields, I could add text watchers that keep `qrResponse` in sync. That means ten or so listeners, each tangled with the total logic. The one place where "what the payer confirmed" has a clear meaning is the confirm handler, just before `returnIntent.putExtra("qrResponse", qrResponse)`. So I'll read every editable field there: amount, tip amount, bill number, mobile, store ID, loyalty number, reference ID, customer ID, terminal ID and purpose. The setup assignments can stay as they are, since they still mark which fields exist. I'll also drop the comments that describe the old "recorded from initial text" behaviour.

The subtle part is fields the QR doesn't include. Their views may be hidden but still hold an empty string. Copying those blindly would turn null into "" and tell the host the QR had a blank value. So each copy happens only when the current value is non-null, using `?.let`, and absent fields stay null. This depends on setup leaving absent fields null and assigning present ones, even to "". The bill-number branch does that explicitly. `tipConvenseAmount` is probably assigned somewhere in the tip setup, and that needs a look, or the copy would never fire.

A test should scan a QR with a merchant account, tip indicator 55 = "01", and an additional-data purpose marked for payer input. It should type 200, 20 and "Lunch", confirm, and assert the host sees "200", "20", "Lunch" and the bare PAN "4123456789012345". A second case with 55 = "03" and 57 = "2.5" should assert `getTipConvensePercentage()` is "2.5" rather than a fee amount. This relies on `percent` printing that way, so I'll check its type.